When copying a bundled raw resource to a file during initialization fails partway, a half-written file is left on disk, so a later run can find a corrupt keystore and skip the copy. Failed copies should leave no partial file. Also, a failure to install the J2ME keystore is logged and reported as a security policy error. It should be reported as a keystore error so callers and logs show what actually failed.

`install` opens the raw resource and creates a `FileOutputStream` on the target file inside the same try block, then copies in 256-byte reads until a read returns 0 or less. Any exception goes to the catch, which returns false and leaves the file as it is. The comment there admits a partly written file can remain. Because `install` only copies when the file is missing or `overWrite` is set, that leftover then looks like a valid install. I will move the stream variable out of the try so the catch can see whether the output was ever opened, and delete `keystoreFile` only in that case. If opening the resource or constructing the stream throws, `fos` is still null and nothing is deleted. This matters with `overWrite`, where an existing good file must not be removed just because the new copy could not start. Deleting in the finally block instead would also hit the success path, so the catch is the right place.

Separately, in `runOnThread` the `j2me_keystore` branch is a copy of the policy-file branch. It logs "Install security policy file fail" and reports `STATUS_CREATE_POLICY_ERROR`. I will change the message and report `InitalState.STATUS_CREATE_KEYSTORE_ERROR`. No other file changes, so that constant probably already exists, but I still need to confirm it does. Tests should check three things. A read failure mid-copy leaves no file and returns false. A failure before the stream opens keeps any existing file. A keystore install failure reaches `onInitialize` with the keystore status.